In the tip dialog's custom amount field, clearing the field or leaving only a currency symbol crashes the checkout instead of reading as no tip. An empty or digit-free entry should count as zero and show "$0.00", so users can clear and retype a tip safely.

In TipAmountTextWatcher, the code strips characters with the class [$,.,Rs] and passes the rest to Double.parseDouble, then divides by 100 to treat the digits as cents. That class is a set of single characters, not the text "Rs". When the user clears the field, the stripped string is empty, and parseDouble throws a NumberFormatException. The same happens with some characters the class misses, such as a space between digits or another currency sign. I could add more characters to the class, but that only covers the cases I think of. Stripping everything that is not a digit is simpler and always leaves a string of digits or nothing.

The empty string still needs handling. I plan to parse through AppUtils.parseAmount, which should return zero for an empty string. I need to check that it really behaves that way. The rest of the watcher stays the same: it sets handler.summaryFragment.taxAmount and reformats the field. The test should open the custom tip, set the field to an empty string, and assert it shows "$0.00" without a crash. The existing preset-tip check then runs after it.